The binary value group class, like its sibling group classes, is full of bare numbers: error codes such as 53599, 53460 and 53805 passed to assertions and exception handlers, data-type ids such as 12, 21, 25 and 27 in switches and comparisons, and 4294967295L returned as the undefined-length marker. A reader cannot tell what any of these means without looking it up, and a renumbering elsewhere would silently drift. I want every one of these to refer to the project's named error codes, data-type constants and length marker, with exactly the same runtime behaviour as today.

Right now the binary group throws DicomAssertion or DicomRuntimeException, or calls DicomException.handleRuntimeException and handleException, with raw integers. 53599 marks "invalid code path" assertions in the constructor, equals, contains, the multi-child notEmpty path, the regex fallthrough, the longAttr catch, getDtValue, getNumItems and calcOutputLen. 53460 flags a group-type mismatch in contains. 53805 is an invalid value during regex matching. 53408, 53410, 53412 and 53992 cover the merge mismatch, reading a string from several non-mergeable values, a variable-length attribute that is not UN, OB or OW, and the "Not implemented" skip case. The data types show up as literal case labels in matches and in the undefined-length check, and calcOutputLen returns 4294967295L when the byte length is -1.

Nothing is functionally broken. The trouble is that these numbers hide their meaning and are duplicated across DicomDtGrp, DicomDtStrGrp, DicomDtSkipGrp and the factory, so any renumbering would have to be tracked down by hand. I am replacing them with named references in every one of those files so they stay consistent, and this class is one part of that.

The mapping I intend is as follows. 53599 becomes DicomException.DICOM_EXCEPTION_ASSERTION, 53460 becomes DICOM_EXCEPTION_MISMATCHING_DATATYPE, 53805 becomes DICOM_EX_CT_ATTR_INVALID, 53408 becomes DICOM_EXCEPTION_PARSE_ERR, 53410 becomes DICOM_EXCEPTION_INVALID_VM, 53412 becomes DICOM_EXCEPTION_INVALID_VR, and 53992 becomes DICOM_EXCEPTION_TO_IMPLEMENT. For data types, 1, 2, 3, 4, 5, 7, 11, 16, 17, 22 and 23 become AE, AS, AT, CS, DA, DT, LO, PN, SH, TM and UI. 12, 21 and 27 become LT, ST and UT, and 25, 13 and 15 become UN, OB and OW, all on DicomDt. The length marker becomes DicomAttrValue.VAR_LEN_INDICATOR, the same name the skip and string groups use. I considered keeping the literals and adding comments, but a comment can drift from the value. Named constants also make the regex switch in matches line up visibly with matchSupported in DicomDtGrp, which means an unlisted type still falls through to the final assertion.

The edge cases are mostly about compile-time and value identity. Case labels need true compile-time constants, so the DicomDt fields must be static final ints initialised with literals, and I need to confirm that. Each constant has to equal the literal it replaces; one wrong mapping would silently change which types throw versus match. VAR_LEN_INDICATOR must be a long holding 0xFFFFFFFF. If it were an int -1, it would widen to -1L and change what calcOutputLen returns, and it would also break the assertion and isLongAttr check in the skip group. The two-argument and three-argument (with cause) DicomAssertion constructors keep their shapes, so the calls just take the constant in place of the number.

Beyond this class, the sibling group files need the same treatment, plus an import of DicomAttrValue wherever it is not yet imported. This class already references DicomAttrValue.SKIP_LEN and DicomDt, so it probably needs no new imports. I should still check that DicomException actually declares every code name I use, and add any that are missing with the existing numeric values.

A test should pin the behaviour so the refactor is provably neutral. Constructing a binary group with a string type should raise an assertion carrying code 53599. matches should throw for AE-class types and succeed or fail normally for LT, ST and UT. A calcOutputLen call where the value length is -1 should return 4294967295. contains on a mismatched group type should carry 53460. The factory should still route LT, OB, OF, OW, ST, UN and UT to the binary group.